The runtime type reported by the `threadedInhDcl` factory's `getType()`, and by the other `DclInfo` factories, lists the `sourceGrammar` and `sourceLocation` annotations by short name. Every other type reference there is fully qualified. The names should be fully qualified too, so that anything matching annotations by name can find them reliably.

The factory's `getType()` builds a `FunctionTypeRep` for `silver:definition:env:DclInfo`. It uses qualified `BaseTypeRep`s such as "silver:definition:type:Type" and "core:Location", but gives the annotation names as the bare strings "sourceGrammar" and "sourceLocation". Code that compares these names against declared annotation names, probably reflection or reification, would see a mismatch, because the annotations are declared in `silver:definition:env`. The fix is to write them as "silver:definition:env:sourceGrammar" and "silver:definition:env:sourceLocation". I keep their order and their `String`/`core:Location` types unchanged.

Stripping prefixes on the consumer side is not a better option: short names are ambiguous across grammars. The same string appears in many hand-written factories, including `PfunDcl`, `PlambdaParamDcl`, `PimplicitInhDcl`, `PsigConstraintDcl` and others, so all of them have to change together. Any consumer that currently expects the short form still needs a look. A test should reify a value built through one of these factories and check that both annotations resolve by their qualified names.